ThemedDrawableLoader relies on a set of project-local helpers for themed drawable loading: a compat drawable loader, a context-drawables helper, a themed-resources helper and a themed-context wrapper. These duplicate functionality that the standard AndroidX libraries already provide. The loader should use the maintained AndroidX equivalents, so the in-house wrappers no longer need to be kept up to date, while the fallback behaviour stays exactly as it is now.

Right now ThemedDrawableLoader goes through CompatDrawableLoader.getDrawable when the compat path is enabled. It wraps the context in a ThemedContext when a theme is given. If that path throws NoClassDefFoundError, it falls back to ContextDrawables.getDrawable, but only when the drawable comes from a different package than the context. For its own package it rethrows. The final path calls ThemedResources.getDrawable with the context's resources and a theme, and uses context.getTheme() when none is passed. Each of these helpers maps directly onto an AndroidX API: AppCompatResources.getDrawable, androidx.appcompat.view.ContextThemeWrapper, ContextCompat.getDrawable and ResourcesCompat.getDrawable. I swap the calls one for one and leave the control flow alone.

The NoClassDefFoundError catch becomes more meaningful now, since it guards against appcompat classes missing at runtime. I have to make sure appcompat and core are declared dependencies. The old helper classes probably become unused and need a check before I delete them. Tests should cover four cases: loading with a theme and without one, loading with the compat path disabled, and the cross-package fallback versus the same-package rethrow.